The core object-model types of the PDF package have names that say nothing about what they are. The number base class, the real-number class, the indirect-reference wrapper, the text-string class, the null singleton and the visitor interface all carry unrelated "Action…" names. Meanwhile their neighbours COSArray, COSBase and COSBoolean follow the COS naming. Code such as COSArray reads as nonsense, and its comments have to repeat the odd names. I want every one of these types named for the PDF object it models, consistent with the rest of the package. The behaviour of arrays, resolution, equality and visiting should stay exactly as it is.

COSArray leans on these types throughout, and every use reads badly today. toFloatArray resolves each entry and keeps a value only if it is an ActionSubmitPin, which is the abstract number with floatValue and intValue; anything else gives 0, a null entry included. getIntOrDefault checks only the upper bound and does not resolve, so an ActionRefundAccepted wrapping a number yields the default. The string getter tests for ActionDismiss, again unresolved. getResolved unwraps one ActionRefundAccepted level and reports the ActionChooseOption singleton as null. indexOfObject and the remove fallback match a wrapper whose target equals the object. setFloats builds a new ActionResetPayment per value. accept takes an ActionEmvStep visitor.

The logic is fine. The problem is that the names hide it. The class comments already say what each type is: "A number of the PDF document", "A real number", "An indirect object… a reference", "A text string", "The null object… NULL is its only instance". So I rename them to COSNumber, COSFloat, COSObject, COSString and COSNull, and the visitor to ICOSVisitor. Its methods visitArray, visitBoolean, visitFloat, visitNull, visitObject and visitString already line up with those names. This matches COSArray, COSBase and COSBoolean.

I could keep the old classes as deprecated aliases, but Java has no type aliases. COSFloat, COSString, COSObject and COSNull are final, so a subclass alias is impossible. A parallel hierarchy would force every instanceof test to check two types. A straight rename across the package is cleaner, and callers are updated in the same change.

This is a rename only, so nothing in COSArray's behaviour should move. toFloatArray still resolves before testing. getIntOrDefault and the string getter still test the raw item. getResolved still unwraps exactly one level and maps the null singleton to null. The equality-or-wrapper-target matching in indexOfObject and removeObject keeps its shape. The risk is a missed reference. Every instanceof and cast pair has to be renamed together, or a test would silently miss a type. The equals methods in COSFloat and COSString compare against their own type, so they must name the new class, or equality between two floats would break. COSFloat's equals compares floatToIntBits, and that stays. I also reword the COSArray comments so they describe the types by their new names rather than the old ones.

Beyond COSArray, the abstract accept in COSBase and every override change their parameter type: COSBoolean, COSFloat, COSNull, COSObject and COSString. The old visitor interface gives way to ICOSVisitor in the same package. Anything that implements the visitor, or constructs these objects elsewhere in the project, probably needs the same rename, and I still need to check each of those call sites. The files for the renamed classes move to match their new class names.

The existing COSArrayTest cases should be kept and moved to the new names, since they pin down the behaviour that must not change. toFloatArray on a float 1.5, a reference to a float 2.5, a string "x" and the null singleton must give 1.5, 2.5, 0 and 0. That shows references are followed and non-numbers become zero. After setFloats with 7.9 and an appended reference to 3, getInt must return 7 for the first entry and -1 for the reference. That shows truncation and that getInt does not resolve. A clean compile of the whole project is the main check that no old name survives.